Several no-argument screen callbacks in the nav graph crash the app with "nav click N is not written yet". Tapping TV home's menu, the profile's home, the subscription's checkout, the radio player's log-in, subscribe or back, the playlist hub's new-playlist and more, the person page's log-in, the TV title's play and trailer, or any of radio home's back, menu, settings and notifications buttons throws instead of navigating. Each of these should open the screen it names or, for back buttons, close the current screen, so that every TV and radio screen can be used without crashing.

Today ClickHandler switches on its kind. It handles a few callbacks such as the log-in opener at 6, and it pops the back stack for a fixed list of onBack kinds: 5, 7, 9, 11, 12, 16, 19, 20, 21 and 23. Any other kind falls into a default branch that throws IllegalStateException. The radio player's back (13) and radio home's back (26) are not in that list, and neither are any of the forward actions, so those callbacks crash as soon as they are tapped. None of the screens are at fault. The handler was simply never filled in for them.

I'll add each forward action as a case that calls MediaNavigator.navigate with its route. The log-in requests at 14 and 22 go to "login". The checkout and subscribe requests at 10 and 15 go to "subscription?scope=radio&adFree=0", which is the same route NavActionFactory uses for the video's subscribe. TV home's menu and radio home's settings at 0 and 28 go to "profile". Case 17 goes to "playlists/new/edit", 18 and 27 go to "radio/list/audios", and 29 goes to "magazine". The profile's home at 8 calls NavShellKt.openSectionHome, and I still need to check that this helper goes where the profile screen expects. The TV title's play and trailer at 24 and 25 have to rebuild "tv/watch?kind=…&displayId=…" from the shown entry. For that I rely on MediaNavigator gaining currentArg and currentIntArg, which read the current back-stack entry's arguments. The pop branch becomes the default, which covers 13, 26 and the existing back kinds. This matches what NavActionFactory does rather than keeping the throw.

Making pop the default has a trade-off. An unmapped kind will quietly go back instead of failing loudly, so the comment above the default has to list the back kinds it is meant for, and the class doc has to say that the other callbacks open the route they name. For 24 and 25 there is an edge case. If the title entry lacks "kind" or "displayId", the helpers fall back to "" and 0, and the resulting watch route may not resolve to a real title. I should confirm that the TV title destination always carries both arguments.

A test should drive each kind against a navigator and check two things. First, the forward kinds land on exactly the expected routes, including the watch route built from a title entry that has a known kind and displayId. Second, 13, 26 and the older back kinds each pop a single entry, and no kind throws.